PushMgr has three problems. stopPush can crash with IllegalArgumentException when the remote service connection isn't bound. getVersion never reports the remote service's version. The multi-account bind and unbind entry points fall through to the single-account bind and unbind paths. All three should behave as their names promise.

In stopPush's service branch, mContext.unbindService(mRemoteConnection) runs unconditionally. If the connection was never bound, or was already unbound, Android throws IllegalArgumentException and the caller crashes before stopService runs. I'll wrap only the unbind call, catch IllegalArgumentException, and log it through PushLog with StringUtil.exception2String. That way stopService still executes afterward. I'm not tracking bound state with a flag, because that state could drift from the system's view. In getVersion, the call to mRemoteService.getVersion() discards its result. The method then falls through to whatever default comes after the block, so the real version is never returned. The fix is to return the call's result directly.

The two methods labelled for multi-account use end by calling appBind(acc) and appUnbind(acc). They should call appMultiBind and appMultiUnbind instead. I still need to check that those helpers accept the same argument. Tests should cover three things: stopPush with an unbound connection completes and still stops the service, getVersion returns the remote value, and the multi-account bind and unbind reach the multi helpers.